State holders captured by UI callbacks and coroutines, such as BookStateUpdater's book and error state, are typed as a project-local MutableValueHolder instead of Compose's MutableState. Callers working with remembered Compose state need these types to match directly, consistently across the codebase.

Right now BookStateUpdater keeps its variant, the Book, and two holders, bookState and errorState, both declared as MutableValueHolder. The constructor takes the same types, and invoke() copies the fields into locals before switching on variant. The holders are really Compose state. Typing them as a separate holder type keeps them from lining up with the MutableState values that composables create with remember. So I'm switching the field, constructor parameter and local types to androidx.compose.runtime.MutableState and adding the import. The switch logic stays as it is.

The same substitution has to happen across the files that build or share these holders: BookActionHandler, SearchResultsContent, BookMenuContent, PlexServerFetchContinuation, BackendSyncCoroutine and UploadFileAndReport. If a constructor and its call site disagree, the build breaks. Any remaining uses of MutableValueHolder still need a check, and so do its getters and setters, which must match MutableState's value accessors. A test should confirm that each variant updates the expected state's value.